The skeleton titan's third attack reads the wrong block when the entity stands at negative coordinates. The int cast truncates toward zero, so at x = -0.5 it checks block 0 instead of -1. The hardness check should use the block actually underfoot.

In func_75253_b the block position comes from casting the entity's field_70165_t, field_70163_u and field_70161_v straight to int, with one subtracted from the y value. For positive coordinates that matches flooring. For negative fractional values the cast rounds toward zero, so the lookup lands one block off toward the origin. The hardness from func_149638_a therefore belongs to a neighbouring block, and the continue-condition behaves wrongly depending on where the titan stands in the world. The existing comment even says as much.

I'll take Math.floor of each coordinate before the int cast and subtract one from the floored y, then rewrite the comment to match. That gives the block actually underfoot. Y is floored too, for consistency, even though it rarely goes negative. A test should put the entity at x = -0.5 and expect block -1, and check that exact negative integers such as -2.0 map to themselves.